Across the Lucene external-index code, every MinetraException is thrown with a bare integer error code such as 2, 2006, 8011, 6000 or 1901. Nothing at the call site says what these numbers mean, so readers have to look them up. It is easy to mistype a code or pick the wrong one, and a search for all throws of a given kind of failure misses some. The throw sites should name their error codes in a readable, searchable way. The codes reported to callers must stay exactly as they are today.

Right now this class throws MinetraException with literal numbers. IOExceptions from creating the IndexWriter, adding, merging, deleting, taking a snapshot and closing the writer all become code 2006. The delete loop's failure and the "not usable" check in addIndex use 2. The InterruptedException around stopFinalMergeTask becomes 8011. The sibling classes do the same: CrossMergeTask, LuceneParallelSearcher and LuceneExternalIndex also use 6000 for a generic Lucene failure and 1901 for an interrupted external-index merge. There is even a comment here that spells out "code 8011" by hand, which shows how little the bare number explains on its own.

The root problem is that the exception's numeric code is a contract expressed only as scattered magic numbers. I want named constants on MinetraException itself: IO_ERROR, INTERNAL_ERROR, INTERRUPTED, LUCENE_ERROR and INTERRUPTED_EXTERNAL_INDEX_MERGING. Each throw site then reads as intent. I could add a local constants class per package or define them as private statics in each file. But the codes belong to the exception type and are shared across files, so putting them on MinetraException gives one definition every caller can reference. An enum would be tidier, but it would change the constructor signature and ripple into every other caller. int constants keep the constructors untouched.

The important rule is that each replacement maps exactly to the number it replaces. Behaviour must not change, because callers or clients may switch on these codes. Some mappings look semantically odd and I keep them anyway. The delete loop wraps an IOException but uses 2, not 2006, so it becomes INTERNAL_ERROR. CrossMergeTask's segment-state check uses 2006, so it becomes IO_ERROR even though no IO happened. Fixing those would change observable codes and is a separate decision. The constant values must be 2, 2006, 8011, 6000 and 1901 precisely.

Beyond this file, I'll update CrossMergeTask, LuceneParallelSearcher and LuceneExternalIndex in the same pass. I'll also need to search the rest of the project for remaining literal-code throws so the cleanup is consistent. I still need to check whether any caller compares getErrorCode() against literals, and point those at the constants too. The stale "code 8011" comment near stopFinalMergeTask could mention the constant instead, though the number itself stays true.

For tests, I want a small check that pins each constant's value to the existing number. That catches an accidental renumbering, which would otherwise pass silently, since every throw site now references the constant. It's also worth one behavioural test in this area, for example interrupting the thread during the final-merge stop and asserting the thrown exception carries code 8011. That keeps the external contract verified rather than just the symbol names.